The simple HTTP server mishandles request headers written without a space after the colon, such as "SID:uuid:42" or "Content-Length:3". The header value must be kept whole, including any further colons, and the body must still be read by its length. UPnP-style NOTIFY senders depend on this.

Senders are allowed to omit optional whitespace after the header colon, and event subscription IDs like "uuid:42" contain a colon themselves. The current header parsing in SimpleHttpServer probably assumes a ": " separator, or splits on every colon. Either way the value comes out truncated or missing, and the subscription ID no longer matches. If Content-Length is lost the same way, the server falls back to reading the body without a length, and the request can stall. The parser should split only at the first colon and trim any optional whitespace from the value, without requiring a space. Header names still go into the Properties in lower case, as the existing "sid" lookup expects.

The test should send a NOTIFY with both headers written compactly. It checks that "sid" is exactly "uuid:42" and that the body is "abc". A timeout keeps a hang on an unread length from blocking the suite.